ComposableLambdaWrapper draws a chip whose label depends on whether it is selected, but AppStrings has no entry for either label, so that code has nothing to read. Both labels are needed so the chip code compiles and links. Any unresolved key should fail clearly when read rather than show wrong text.

AppStrings holds string resources as lazily read fields. Entries such as errorDetail throw an IllegalStateException naming the field, because their resource key is not known. ComposableLambdaWrapper picks one label for an unselected chip and another for a selected one, and neither exists in AppStrings yet. I am adding two fields in the same style, chipLabel and chipSelectedLabel. Each is a Lazy whose initialiser throws with the field's name in the message. I prefer this to guessing a key or returning an empty string, because a wrong or blank chip label would go unnoticed, while an exception points straight at the missing key.

The same approach covers FormatStrings, StringResourceIdsC and SourceLabels, which are new classes. A test should check that chipLabel.getValue() and chipSelectedLabel.getValue() each throw IllegalStateException with a message naming the right field. It should also check that loading AppStrings alone does not throw.